When a new playlist is handed to the audio service, the current position is sometimes kept even though the new list has a different item at that index. Playback then points at the wrong track. The kept index should always refer to the track that is actually playing.

When a new playlist arrives, the code starts from serviceList.getCurrentIndex() and keeps that index unless it is -1 or the item at that index fails an AudioItem.areSame check against audioService.getCurrentItem(). The check reads the item from serviceList, the service's old list. That list's item at its own current index is probably almost always the current item, so the test nearly always passes. The index is then kept even when newPlaylist holds something else at that position, and the fallback lookup in the new list, first by item and then by uri, never runs.

The fix is to read the item at newIndex from newPlaylist instead. Only the list being compared changes. I also reword the comment to say the new list's item must match. Two things still need a look: whether newPlaylist.getItem tolerates an index past the end of a shorter list, and whether it returns null there or throws. A test should reorder the list so that the same index holds a different track, and then expect the index of the playing item in the new list.